The Dagger module that provides the best-of-the-week view model still refers to it as botw.BOTWViewModel. The class now lives at io.wondrous.sns.botw.BotwViewModel, so this module no longer builds. It needs to point at the current class so the LBAH screen gets its view model again.

Inside LbahModule, providesBotwViewModel currently imports botw.BOTWViewModel. It fetches that class from a ViewModelProvider scoped to the FragmentActivity with the assisted factory, and returns it under @ViewModel. The view model class is now io.wondrous.sns.botw.BotwViewModel. The package has moved and the casing has changed from BOTW to Botw, so the old import and the class literal passed to get no longer resolve.

The fix I'm going with is a plain reference update: swap the import, the return type and the class literal to BotwViewModel. I'm not adding a typealias or keeping a shim under the old name, because other callers are moving to the new path too. The activity scoping stays as it is, so whatever shares this instance still gets the same one. Anything that injects the old BOTWViewModel type still needs a look, since a binding keyed on that type would no longer match. Compiling the Dagger graph is the real test here: the BotwViewModel binding has to resolve.